The favorite and praise response handling passes raw integers such as 2130837947 and 2130837612 to ToastUtil.showToast and to getDrawable for the icon swaps. These numbers only match today's generated resource table. Any added, removed or renamed drawable can shift the IDs, and then the toasts and the collect or praise icons show the wrong image or fail to load. The handler should refer to its drawables by their named resources (the smile and sad tip icons, the praised and collected web icons), so the behaviour survives resource changes and a reader can see which image each branch uses.

FavoriteResponseListener branches on the response "code" and on activity.menuState. For praise success it toasts the "doparise" count, swaps refreshIcon to a praised image and updates tipsLabel. For favorite success, "already collected" (20395) and the favorite branch of 10121 it swaps collectIcon to a collected image. In the success and 20395 cases it also sets loaded = true. The 10121 branches toast a failure message and set menuState back to 4. Every image is referenced by a literal integer: 2130837947 for the success-style toast icon, 2130837612 for the failure-style one, and 2130838038 and 2130838036 for the praised and collected icons. Those numbers are aapt-assigned IDs, so they can silently point at a different drawable after any resource change. The same pattern appears across sibling listeners, ExportCsvClickListener and WebViewClickListener.

The fix is to import com.rennolio.itaxer.R and use R.drawable.tip_icon_smile, R.drawable.tip_icon_sad, R.drawable.web_praised and R.drawable.web_collected. The mapping comes from the images the branches clearly intend: success and "已收藏过" toasts use the smile, the failure toasts use the sad icon, and the praised and collected states use their web icons. I keep the current pairing as it is, including the 10121 favorite failure branch still setting collectIcon to web_collected. Settling that behaviour is a separate question. I considered defining my own int constants, but that only moves the fragility. R constants are the compiler-checked source of truth.

This file already passes Toast.LENGTH_SHORT, so it needs only the R import. Several sibling files still pass 0 or 1 for duration. I'll change those to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. Both changes belong in the same sweep: literal magic numbers in showToast calls. The register-finish login toast that currently passes 1 becomes LENGTH_LONG, which keeps its duration. MessageCompanyContentActivity's "请检查网络" toast currently uses the smile icon, so I'll map it to tip_icon_smile to keep the visual the same, though a sad icon probably fits better. Other listeners in the project may still carry literals and need a look.

The build itself is the main check: with R.drawable references, a missing or renamed drawable fails compilation instead of misrendering. Beyond that, a Robolectric or instrumented test should drive FavoriteResponseListener with code 0 and menuState 1 and 2, with 20395, and with 10121. It should check that the toast uses the smile or sad icon as appropriate, that the swapped icon's drawable is web_praised or web_collected, and that loaded and menuState end in the expected states.